The emitter's function-reference class is built on the project's own placeholder types (FunctionRef, Lambda3, CoroutineContinuation) and does not use the Kotlin runtime. It should use the standard Kotlin function-reference and continuation types, so it works with Kotlin coroutine and flow code that passes real continuations.

Right now EmitReference extends FunctionRef and implements Lambda3. Its invoke casts the receiver to Emitter and the third argument to CoroutineContinuation before calling emit. Anything in the Kotlin runtime that expects a Function3, or hands in a kotlin.coroutines.Continuation, can't work with these local types. Other classes are moving to the Kotlin runtime types in the same way: HomeLayoutLoader now uses SuspendLambda, Function2 and Continuation, and SearchBar now uses Function3. So I switch the superclass to FunctionReferenceImpl, the interface to Function3, and the cast to Continuation. The receiver cast to Emitter does not change.

Emitter.emit must take a Continuation as its second parameter now. That needs a check, and any leftover uses of CoroutineContinuation probably have to be changed too. The constructor part of this file also needs a look, to be sure its super call matches a FunctionReferenceImpl constructor. A test should call invoke with an emitter, a value and a real Continuation, and confirm that it passes them to emit.